On the settings screen, tapping the "rate us" row opens the market link. On a device with no app store installed, nothing can handle that link, and the tap should not break the app. The user should see a short toast saying "未找到应用市场" instead.

Today the settings test only covers the happy path. Clicking llScore starts an ACTION_VIEW intent for "market://details?id=com.torvivo.children", and the test checks the next started activity. Nothing covers a device where no activity resolves that intent. Starting an unresolvable intent would probably throw ActivityNotFoundException, so the handler needs to catch that failure or check resolution first. Either way it should show the "未找到应用市场" toast. I still need to look at how the activity's click handler is written before settling on which approach fits.

For the test, I reuse the same activity after the successful click. I switch on shadowOf(application).checkActivities(true) so Robolectric behaves like a device with nothing to resolve the market URI. Then I click llScore again and assert that ShadowToast.getTextOfLatestToast() equals the exact message. This pins down two things: the click does not crash, and it gives the user feedback. Only the ShadowToast import is needed.